When an RMS update archive fails partway through extraction, the app still records the new version. After that, later checks never fetch the archive again, and the missing resources stay missing. A failed extraction should leave the stored version untouched so the next request downloads the update again.

Right now parseResponse downloads the zip into rmsdir/file.zip and hands the stream to RmsZipExtractor.extractFiles. It closes the stream and then always opens VersionDatabase to store the new version. extractFiles catches every exception itself, reports status 23 and skips store.complete, so parseResponse has no way of knowing the extraction broke, and it records the version anyway. I'm changing extractFiles to return true only after store.complete runs and false from the catch. parseResponse then keeps that result, still closes zipStream, and on false logs that the update to the version did not complete and returns before the version is written. A thrown exception would fit badly here, because the extractor already does its own reporting.

A test should serve a broken archive and check three things: the stored version stays "NOVERSIONFOUND", a second request fetches the archive again, and the status codes accumulate to two 23s. The existing test for partially invalid entries should still store version 2, because skipping one entry is not a failure.